Tapping an APK in the app files, local folder or library screens gives no way to install it when the "install unknown apps" permission is missing. Users should first be asked, in Chinese like the rest of the UI, whether to open settings to grant it, or cancel.

This file holds the pieces the file screens share: the top bar, the search box, the chip row, the file row, the storage access prompt and AudioSheet. AudioSheet is an AlertDialog with a single close button. Nothing here asks for the install permission. The new library screen already takes a show flag plus agree and cancel callbacks for it, so the prompt belongs here next to AudioSheet, where every screen can reach it. Writing a separate dialog in each screen would let the wording drift.

I'll add a composable that returns early when the show flag is false. Otherwise it draws an AlertDialog with a title, a one-line explanation, "去开启" wired to onAgree and "取消" wired to onCancel. Dismissing counts as cancel. The composable stays stateless. The caller owns the flag and actually launches the settings intent. Callers in the app files and local screens probably need wiring as well, and I should check them. The file's header comment should mention the new dialog. A UI test should pin down that nothing renders when show is false, and that each button and a dismiss call the right callback.